The generated binding classes, ProductSaleBinding among them, pull text and image adapters from scattered places: a local TextBindingAdapter and a BindingAdapters class in the promotion data package. These should point at one shared UI adapters class and the stock data-binding text adapter. Then every binding resolves the same helpers and the duplicate copies can be dropped.

Right now ProductSaleBinding sets titleText through adapters.TextBindingAdapter. Its avatar, banner and price calls go through app.promotion.data.BindingAdapters. Other bindings import their own TextBindingAdapter variants: adapters, text and app.text. Their BindingAdapters come from app.promotion.data, adapters or app.ui. So the same operation lives in several places. I want every binding's generic text setter to be androidx.databinding.adapters.TextViewBindingAdapter.setText. Everything else (setImage, setBackgroundColorHex, setGoneWhen, setPriceText) should come from app.ui.BindingAdapters.

In this file that means swapping the two imports and the one setText call. The BindingAdapters call sites keep their method names, so app.ui.BindingAdapters has to provide setImage, setBackgroundColorHex, setGoneWhen and setPriceText with matching signatures. That still needs a check. Where a binding calls a differently named method, such as setGone in TransactionCardBinding, I rename it to setGoneWhen. CreateOrderBinding still calls app.promotion.data.BindingAdapters.setGoneWhen by its fully qualified name. The old class probably has to stay until those references are gone. A test should confirm titleText still shows name, with null handled the way the stock adapter does. The subtitle should still show sales as a price, and 0.0 when statistics are missing.